The HTTP task base classes compare response status codes against bare numbers (200, 201, 401). That makes the success and login-redirect checks harder to read and easy to mistype. The numbers should be replaced with named status constants throughout, and behaviour should stay exactly the same: only OK and Created count as success, and Unauthorized triggers the login path.

In AbstractHttpAsyncTask, the code treats a status of 200 or 201 as success. It reads the entity into entityStr, logs it, and returns RESULT_SUCCESS. Anything else builds an ErrorResponse, and a 401 sets the "login error" message. AbstractHttpSyncTask has the same 200/201 check, returning the body or an empty string. The literals work, but their meaning depends on comments, and the two classes repeat them. Apache HttpCore already ships org.apache.http.HttpStatus, which the project uses through HttpResponse and StatusLine. So I'll use SC_OK, SC_CREATED and SC_UNAUTHORIZED rather than define local constants that would just copy it.

The change only renames, so the conditions must stay exactly the same. Other 2xx codes such as 204 still take the error path, and the sync task still can't tell an empty success body from a failure. I'm not fixing either here. Both files need the HttpStatus import. A test should check that 200 and 201 succeed, that 401 gets the login error message, and that another code like 204 fails. All of that should match the current behaviour.